In the NextDepositData constructor, the JSON parameter is called `objResp`. The name is cryptic and does not match the descriptive parameter names used elsewhere in the codebase. It should be renamed to something clear so the constructor reads obviously. Behaviour must not change.

The NextDepositData constructor takes a non-null JSONObject named `objResp`. It reads "deposit_amount" through optDouble with a default of 0.0 and wraps the result in BigDecimal.valueOf. It reads "task_ids" through optJSONArray, and when that array is missing taskIds stays null. The name `objResp` tells a reader nothing beyond "some response object." Other parameters in the project are also being renamed from terse forms like `b`, `br`, `model` and `based` to descriptive names. I'll rename this one to `json`, which says exactly what the argument is.

This is a pure rename. I only touch the parameter declaration and its two uses inside the constructor. The optDouble fallback, the double-to-BigDecimal conversion and the null-taskIds path all stay as they are, and so do the existing comments about them. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed. Any existing tests of parsing a missing amount or missing task_ids should still pass unchanged.